The generated serializers, including the one for PageImagesQuery, open their composite reader and writer through a short helper on Decoder and Encoder instead of the standard structure entry point. Any encoder or decoder that does not provide that helper cannot drive them. They should work with any conforming implementation, without changing what gets written or read.

Right now deserialize gets its a_2 reader from decoder.a(descriptor), and serialize gets its t_2 writer from encoder.a(descriptor). That ties every model's serializer to a helper that each Decoder and Encoder has to supply. I want to call beginStructure(descriptor) directly and wrap the returned composite in a_2 or t_2 at the call site. That keeps the rest of each method unchanged. I could keep a as a thin shim instead, but that would leave the coupling in place, so I'd rather make the wrapping explicit. The same one-line swap is needed in Page, HistoryEntry, Section, osrsCameraState, PageImagesInfo, MapData, LeadSectionDetails, PageImagesPageInfo and ImageInfo, plus any other serializer that still calls a. I still need to check that the wrappers' constructors take the composite directly, and that ending the structure still goes through the wrapper.

Tests should round-trip each model and check that nothing changes. In PageImagesQuery, a null pages map should still be omitted unless B returns true, and should decode back to null. The serializers array should still be read once before the loop. Every index should still be written and read in descriptor order.